When multithreading and separate samples are both turned on, the spectral count results are wrong. With exclude_shared set, a sample whose peptides are all shared between proteins can still end up with spectral counts. Each separate sample needs to be processed with its own config items. Otherwise the results depend on thread timing.

In processSamples, each iteration calls getSampleConfig for the current sample, which writes sample-specific items into the worker's SpectralCountConfig. In multithreaded mode it then starts a SpectralCountSampleWorker and moves straight to the next sample. With separate samples the next iteration overwrites those config items while the earlier thread may still be reading them. A large first sample, such as 1500 shared peptides, is then likely processed with the second sample's settings, so its shared peptides are not excluded.

The least invasive fix is to join the sample worker right after starting it, but only when isSeparateSamples is set. Non-separate runs share one config and keep their full parallelism. Copying the config per thread might be cleaner, but it depends on how getSampleConfig mutates state, and that still needs a look. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The single-threaded finishThread comment also needs updating: with multithreading, the last sample thread to end finishes the worker. A test should use multithreading, separate_samples and exclude_shared with a large all-shared sample followed by another sample, and assert that every protein of the first sample has a null spectral count.